The WAV-to-MP3 conversion in the Flutter audio conversion plugin drives the LAME encoder through methods with one-letter names: s, u, t, v, w and a on the builder, and b, c and a on the encoder. Nobody can tell from the call site which setting each one configures or what each call does. The same letter a even means two different things. The encoder and its builder should expose descriptive names for input sample rate, output channels, bitrate, output sample rate, quality, building, encoding, flushing and releasing. The plugin should use those names, and conversion behaviour should stay exactly as it is.

Today the plugin builds a LameBuilder by chaining s, u, t, v and w with values taken from wavReader: the sample rate, the channel count, 128, the sample rate again, and 5. It finishes with a. It then calls b in both the stereo and mono read loops, c once to flush the final frames, and a on the encoder inside the finally block. Reading the values hints at the roles. The first sample rate is the input rate, the channel count is the output channels, 128 is the bitrate, the second sample rate is the output rate, and 5 is the quality. But the names themselves say nothing. The builder's a and the encoder's a also mean different things, which makes the code easy to misread.

I want to rename these methods on the builder and encoder classes themselves to setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, setQuality, build, encode, flush and close. Adding wrapper helpers inside the plugin would hide the problem rather than fix it. That means the builder and encoder classes change too, and any other caller of the old letters probably needs a search and an update. The related extractor classes are getting the same treatment, using readable ExoPlayer type names. Argument order and values stay identical. Mono still passes mbuffer as both channels, the 8192 read size is unchanged, and close still runs in the finally block after the flush write.

Because this is purely a renaming, a test should check behaviour, not names. Converting known stereo and mono WAV files should produce MP3 output that matches what the current code produces. It should also confirm that the flush path still writes trailing bytes when flush returns a positive count. Compiling the whole project is the main guard that no old call site is left.